The publishing side of the room is only bookkeeping right now. It tells the room which of camera and microphone are on, but nothing shows the camera, mirrors it, or hands raw audio to the app. Users need the local camera to show in a view, with or without publishing. They also need to choose and follow the mirror mode of their own video, and to receive audio frames from the RTC engine.

Right now LPRecorder covers attaching, publishing, definition, the default net URL index, music mode and listeners. Its doc says plainly that the camera view, mirror mode and audio-frame listener are left to the audio/video chain. LPRTCRecorderImpl opens no device and only reports media publishes. So an app has no way to put the camera on screen, and no way to pick the mirroring of its own video.

The implementation now gets a BJYRtcEngine and observes it, so the interface should expose those members directly. I'm adding setPreview/getPreview for the view the camera shows in while video is attached. I'm adding startLocalPreview for showing the camera without publishing. For mirroring I'm adding a getter, a setter and an Observable, because the teacher can also change the mirroring remotely. An Observable lets the UI follow both the local choice and the remote one, which a plain getter can't do. The impl's BehaviorSubject defaults to AUTO_MIRROR, so new subscribers get a value at once. I'm also adding setAudioFrameListener, which takes a BRTCListener.BRTCAudioFrameListener.

These are interface additions, so every other implementer of LPRecorder probably needs these members too, and that still needs a check. The doc comment has to be rewritten so it no longer claims these members live elsewhere. Tests should pin down three things: that a mirror-mode set reaches the observable, that a new subscriber gets AUTO_MIRROR first, and that startLocalPreview shows the camera without the room hearing about a publish.